Drafts in a conversation do not survive intact. When a draft is saved, only its text, the attachment bytes and the MIME type are kept. The attachment's source URI, whether the message was going out as MMS, and its part URI are all thrown away, and recipients are kept only for a brand-new conversation. When the draft comes back, only the text returns to the editor. Users who leave a conversation with an attachment or a new-message draft lose part of what they wrote. A draft should come back as it was left: text, attachment and recipients.

Today saveDraftPayloadToDisk receives context, threadId, draftText, the bytes, mimeType, rawUri, isMms, partUri and contacts, but the Runnable it schedules uses only some of them. It calls the short DraftsManager.sInstance.saveDraft(threadId, draftText, mBytes, mimeType). Then, only when threadId == -1, it adds the contacts with putDraftPreviewContacts. rawUri, isMms and partUri are never used. On the way back, restoreDraft passes a GetDraftCallback whose draftLoaded only sets mEditor's text and moves the cursor to the end. The saved attachment never reaches the screen. That is the cause: the data is thrown away on save and ignored on load.

DraftsManager already has the full saveDraft form, which takes rawUri, the new-message flag, its URI, the contacts and a SaveDraftCallback. Its GetDraftCallback also has onDraftRetrieved, which receives the whole draft. So the fix belongs in this fragment. The scheduled task should pass every parameter into the full save in one write, instead of a save followed by a separate contacts write. DraftsManager runs both kinds of work on a single-thread executor, so order was kept before, but one write is simpler. The restore callback should override onDraftRetrieved and put back the attachment as well as the text. I also want these callbacks out of the inline anonymous classes and into named listener classes holding the fragment or the captured values. The same goes for the clear-messages confirm, the send-confirm default-app check, and the path that sets mThread.contacts and then calls sendSmsOrMms. Their behaviour should stay the same: reset MessageManager and clear the list, send the editor text, set the contacts and send. Some of the class names are unclear, but each one does only what the inline code did.

For edge cases, the scheduling delay must stay the same: the animation delay when animate is true, otherwise zero. I still need to check whether contacts should now be stored for existing threads too, not only for threadId == -1. The old guard existed for a reason, and the full form may or may not need it. Null contacts and null bytes are already defaulted inside DraftsManager. getDraft deletes the file once it hands the draft out, so restoreDraft must use everything at that moment. It also only runs when isValidThread().

A test should save a draft with text, an attachment taken from a URI, and recipients in a new conversation. Reopening should then bring back the text with the cursor at the end, plus the attachment and recipient chips. Reopening again should find no draft. A second test should check that saving an existing thread's draft still works, and that the confirm and send paths act as before.